The chat feature no longer builds against the device and API service it depends on. Its constructor and the chat-credential renewal call accessors that are out of step with those classes. Chat needs to initialise and refresh its credentials again without any change in behaviour.

Right now the `ChatFeature` constructor takes its shared preference table from `getPrefs().getBasePrefs()`. It gets the SendBird app id from `resolveAppId` with an encoded key, which I leave unread, and upper-cases the result. It then passes `getAppKey()` as the second argument to `SendBird.init`. But SendBird's init takes an app id and an Android context, not a second key. So the device's cache storage, its stored-value lookup and its context are the right sources. `renewChatServiceCredentials` also calls `chatAuthParams()` on the API service, and that is probably now exposed as `getChatAuthParams()`. The nearby chat and offer classes are being brought in line with their dependencies as well.

I could add alias methods on the device or API service so the old names keep working. That would leave two names for one thing. Calling the current accessors directly is cleaner. The null case does not change. If the stored value is missing, `toUpperCase` still throws just as it did before, so that needs a separate look. A test should mock the device and check three things: `SendBird.init` gets the upper-cased stored value along with the device context, renewal goes through `getChatAuthParams`, and the returned userId and token are passed to `saveChatAuthParams`.